In the Preferred_Screen activity, the code that sets up the connection status indicators uses misleading local names. The ImageView bound to R.id.wifi is called Ebluetooth, which suggests a Bluetooth indicator, and the connecting ProgressBar is called conT. Anyone reading or maintaining the cloud/wifi/connecting visibility logic is easily confused. The names should say what each widget shows, and on-screen behaviour must not change.

This block finds three views: the cloud ImageView, the ProgressBar at R.id.progressconnt, and the ImageView at R.id.wifi. It shows at most one of them. The cloud shows when SpaController.currentMode is "iDigi" and the network is available. The wifi image shows when SocketListener.connectionState is Connected. Otherwise the progress bar shows. When TabActivityClass.screenValue is 100, the progress bar is forced to GONE. The trouble is only in naming. Ebluetooth points at the wifi view, so a reader might think the branch is about Bluetooth. conT says nothing about what the view is. I'll rename them to wifiConnection and progressConnection so each name matches its resource id and role.

This is purely a rename of two locals inside this method. The conditions, the order of setVisibility calls and the screenValue override all stay the same. The currentMode == "iDigi" comparison checks reference identity, not string content, and looks fragile, but changing it would alter behaviour, so I'm leaving it out of a pure rename. Other methods in this class probably look up the same views under their own local names; that still needs a look but isn't needed here. No test should change. A quick check should confirm that each of the three states, plus screenValue 100, still shows the same indicator as before.